Two kinds of filter give the wrong answer today. Choosing a finish together with a digital finish returns nothing, though a user who picks "Wove" and "Laid Digital" expects products with either finish. A weight category with no sub-weights chosen can break the weight part of the query. Setting up the bundled database is also fragile. If copying it from the assets fails partway, the broken file is kept and never copied again. The copy done during an upgrade opens the database again while it is already open. Filtering and first launch should both behave reliably.

Right now copyDatabase calls getReadableDatabase before it opens the output stream, for both the single asset and the numbered parts. It does this only so the helper creates the databases directory and an empty file, which the asset bytes then overwrite. That has two costs. onUpgrade calls copyDatabase while the helper already holds the database open, so asking for it again from inside the upgrade is a reentrant open. I expect that to fail or misbehave. On a first install, opening first leaves a real file on disk before any bytes are copied. checkDatabase only tests whether the file exists, and its comment admits that an empty or half-copied file counts as present. One IOException is therefore permanent.

My fix is to stop opening the database in copyDatabase. I only need the parent directory, so I create it with mkdirs on the parent of dbFilePath. That works whether or not the directory already exists, and it does not touch the helper's open state. The asset becomes the file the helper opens later. Both places that catch an IOException from copyDatabase, the constructor path and onUpgrade, should delete the database file after printing the trace, so the next start sees no file and copies again. I could make checkDatabase check the file's size or contents instead, but deleting on failure keeps that check simple. I will correct its comment to say the callers now remove a failed copy. In onUpgrade, onCreate still runs after the catch. I need to check what it does against a freshly deleted file while the old handle is still open.

The filter query calls initFilterSelection on ProductKey.Finish twice, once for the finishes and once for the digital finishes. Each call makes its own group, and the groups are probably joined with AND. A product has only one Finish, so asking for Wove and Laid Digital can never match, and the test expects 0 today. Both lists describe the same column, so I will merge them into one list and make a single call. They then form one OR group. I will copy into a new ArrayList so the filter's own list is not changed.

In initFilterSelectionWeights, the separator is added whenever j++ > 0, before the loop checks whether the category has any sub-weights. HashMap order is unspecified, so an empty category can leave a dangling OR, or two ORs in a row, depending on where it falls. I will fetch subWeights first and only add the separator, and count the group, when subWeights.size() > 0. Placeholders and args are still added in the same pass, so they stay paired. An all-empty map still adds nothing, because hasValues never turns true.

The tests should pin down that Wove plus Laid Digital now returns the products of either finish (6 in the fixture, against 3 for Wove alone). They should also show that adding an empty "Writing" weight category leaves the Text and Cover result at 6. For the copy, a useful check is that a failed copy leaves no database file behind, so the next launch copies again.